The hotel room-type screen crashes in several ordinary situations. It crashes when no shared-room list exists, when a room comes back from the server without a lowest price, when a filter is applied before the room query has returned, and when a rate plan has no channel code. Separately, leaving the bed-type filter on its default position still drops rate plans that it should keep. The screen should survive all of these cases. Rooms with no lowest price should be listed after priced ones, and the default bed choice should not hide any plans.

Several places in this activity assume data that the server or the flow does not always provide. The check-in date display and the date-change click handler both call `resultList.size() > 1` to decide whether the user is in shared-room mode. That call fails with a null pointer when there is no shared-room list at all. I add a null guard to both, so a missing list counts as not sharing. The dates stay normal colour, and a date change goes straight through without the "重新选择 / 取消" dialog.

Room sorting happens in three places: after the room query succeeds, in a second sort further down, and inside `forFilter`. All three compare `Double.parseDouble(getLowestPrice())` directly, and the existing comment even warns that the value must parse or the sort throws. A room without a lowest price, null or blank, therefore crashes the whole list. I don't want to patch each comparator separately, and I don't want to filter those rooms out, because they are still real rooms. So I add one static helper that returns the parsed price, or `Double.MAX_VALUE` when the value is null or empty after trimming. All three comparators call it. That puts unpriced rooms at the end of the ascending order, and it keeps one rule in one place. I am not going to drop such rooms or sort them first, since the user is scanning for the cheapest option.

`forFilter` starts by parsing `response` into a `JSONObject`. The comment there notes that `response` is set only by a successful room query, yet the filter popup can be used before that happens. The method also works through `newHotelRoomAdapter`, which may not exist yet. Returning early when either is null is simpler than building empty state. Until rooms have loaded there is nothing to filter, and the next successful query will populate the list anyway.

In the cancel-policy branch, when `temp_cancel_position` is neither 0 nor 3, the code calls `getChannelcode().equals("qunar")`. That fails on a plan with no channel code. Flipping the call to `"qunar".equals(...)` handles null naturally, and such a plan is simply treated as not qunar. The Prepay check that follows is unchanged.

The bed-type logic removes a rate plan in its `else` branch whenever the preceding match fails, and that happens even when the bed filter is at position 0. Position 0 is probably the "no preference" entry. In that case, stripping plans makes rooms appear empty for no reason. I change the `else` to apply only when `temp_bed_position != 0`. Any non-zero choice still removes non-matching plans and decrements `j` as before. I still need to confirm against the popup that index 0 really is the unrestricted option.

Tests should cover these cases. The date screen should open, and the date-change click should work, with a null `resultList`. A room list that mixes numeric, empty and null lowest prices should sort ascending, with the unpriced rooms last, in all three sort paths. Calling `forFilter` before any response arrives should do nothing rather than throw. A rate plan with a null channel code under cancel position 1 or 2 should be kept and should not crash. With bed position 0, every rate plan that survives the other filters should remain, while a non-zero bed position still removes mismatches.